The widget sources import their Kotlin runtime helpers from a package named "unnamed", which the build cannot resolve. The widget provider and its sibling widget classes need to compile against the real Kotlin standard library so the widgets build and run again.

StillUpNextWidget.onReceive compares the intent action to "app.still.tracker.widget.TAP" with IntrinsicsKt.areEqual, which is imported from the "unnamed" package. When the action matches, it sends the intent to StillWidgetsKt.handleWidgetTap. Any other action goes to super.onReceive. The comparison is null-tolerant, and that behaviour has to stay. The fix in this class is small: import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which has the same null-safe equality. The tap routing does not change.

The same broken package is imported by other widget files, so they need the same fix. ReviewSnapshots and UpNextFactory need their helpers mapped to kotlin.collections, kotlin.text, kotlin.io, kotlin.ranges and kotlin.Result. Some of these are not simple renames. substringAfter and substringAfterLast take an explicit fallback, and empty lists come from CollectionsKt.emptyList. A test should check that the TAP action reaches handleWidgetTap, that other actions reach the base class, and that a null action falls through without throwing.